When a commission withdrawal is made against an order rather than a campaign, its detail screen in the withdrawal history does not let the user get to the order, the client or the product it relates to. The detail should show the order's information instead of a campaign row. Tapping the order, the client and the product should open their own screens. That way a salesperson can trace a withdrawal back to where the money came from.

The existing test for the detail screen covers only the campaign case. There the screen shows the amount and a bank card entry such as "中国工商银行(3445)", does not mention "订单", and l_ll_activity_name opens a WebViewActivity with the campaign URL. A withdrawal created with a transactionId, which is an order-based withdrawal, probably reaches the same detail activity. That activity seems to assume a campaign and so has nothing useful to link to. My guess is that it needs to check whether the record carries an order or a campaign, then show order, client and product rows and hide llActivity.

I'll keep the existing detail activity and switch sections on that check, instead of building a separate order-detail screen. The history list already routes every record to one detail screen, and a second screen would duplicate the amount and card layout. The order row should launch the order detail with ORDER_ID. The client row should launch with CLIENT_ID. The product row, l_ll_product, should use SalesProductDetailActivity.product_id. Layout and the fake server data probably need matching changes, for example an order number like 20261101000001 and client id 3.

The new test posts a withdrawal through WithdrawApi.postSalesWithdraw with cardId 1, transactionId 1 and password 654321. It then opens "查看全部", taps the "处理中" entry and waits for the order number to appear. It checks that llActivity is not shown and that each of the three rows sends the correct id in its intent: order 1, client 3, product 1. This fixes the extra keys other screens expect and makes sure the campaign section stays hidden for order withdrawals.